The tyre update query still calls the sync notifier by its old method names, while the notifier and the other sync queries and jobs are moving to a single naming scheme. It should follow that scheme so it keeps compiling and reports start, end and failure like the rest.

Right now the tyre update query's execute opens the notification with onSyncStarted(mUuid) before sending the DTO. It closes it with onSyncEnded(mUuid) once the Casing is built from the response. onFailure calls SyncNotifier.getInstance().reportFailure(mUuid, false). The notifier's vocabulary is being unified, and the vehicle, observation, inspection, retread and device paths are all switching to notifySyncSuccess, notifySyncStop and notifySyncFailure. I map the three calls one to one onto those names. I keep the same mUuid, the same false argument and the same order, so the behaviour stays as it is. I could keep the old names as aliases on the notifier instead, but that would leave two names for each call.

The opening call's new name, notifySyncSuccess, is unclear for a call made before the request. I still need to confirm in the notifier that it starts the sync state the way onSyncStarted did. A test with a mocked notifier should check three things. A successful update calls start and then stop with one uuid. When the request throws, stop is never called. onFailure reports failure with false.